Product tiles pick up extra listeners every time they are bound. Each bind registers new horizontal and vertical scroll listeners that collapse an expanded quantity selector. It also registers a stock-changed listener that the next bind never removes. In a scrolling product list where tiles are rebound constantly, these pile up. That wastes work on every scroll and lets stale stock callbacks keep updating a tile after it shows another product. Each presenter should hold one set of scroll listeners and at most one live stock listener.

Right now the bind method in ProductItemBasePresenter calls plpOnScrollListener.addOnHorizontalScrollListener and addOnVerticalScrollListener without any check. Every rebind of the same presenter appends two more lambdas. The stock side is the same kind of bug in a different form. Before registering, the code checks listenerIdentifier and clears it back to NO_LISTENER. But the id returned by orderCoordinator.addOnItemStockChangedListener is thrown away, and the existing comment admits this. So the field is probably never anything but NO_LISTENER, the removal never happens, and old callbacks keep writing stockItemCount for items the tile no longer shows.

For the stock listener, the fix is just to store the returned id in listenerIdentifier, so the next bind's existing removal branch finds it. I'll update the comment to match. For the scroll listeners I'd rather register them once per presenter than add a remove path, because the plpOnScrollListener API may not offer one. Their behaviour doesn't depend on the bound item anyway: they only collapse the button when its state is 7. A boolean guard, isScrollListenerAdded, does that. Since the lambdas now outlive the bind that created them, they have to read the presenter's ffAddToCartButton when they fire. I'll qualify the reference with this@ProductItemBasePresenter, as the rank assignment nearby already does. That probably matters because bind runs inside a scope with a different receiver.

One remaining risk: if plpOnScrollListener is shared and outlives presenters, the single registration per presenter still isn't released. That needs a look but is outside this fix. Tests should check that binding one presenter twice registers each scroll listener only once. They should also check that the second bind removes the stock listener registered by the first, using the id that add returned.